This login activity declares a package named only `44` and pulls EventHandler, MoengageEventHandler and UserExperiorEventHandler from a package named `76`. Neither matches where the login screens and shared utilities belong. It should live with the other login activities and use the real utils package, so the project resolves consistently.

Right now the file declares `app.velronia.`44`` and imports the three event handlers from `app.velronia.`76``. Those numeric segments are unclear and don't line up with the rest of the codebase. Its other imports already point at proper paths: `new_login.tabIndicators`, `aboutus.ui.fragment.PrivacyFragment` and `databinding.ActivityLogins2Binding`. Sibling files are moving the same way, with `NonServiceableActivity` referenced from `new_login.ui.activity` and the handlers from `countrydelight.utils`. So I'll put this activity in `app.velronia.`in`.countrydelight.new_login.ui.activity` and import the handlers from `countrydelight.utils`.

I could leave the numeric packages and patch references elsewhere to match them. That would spread the odd names further, so I'm fixing the declarations instead. Moving the package changes the class's fully qualified name, and a few things depend on that. The manifest entry, any explicit intents or reflection that name it, and the Hilt-generated entry point for `@AndroidEntryPoint` all still need a look. Not every helper goes to utils; `AppSettings` lands at the `countrydelight` root. The first check is that the module compiles and Hilt generates its code. After that, this login activity should still launch from its callers and resolve from the manifest.